The sign-in error callback in the calendar view implements an unclear single-method interface, `b.c.b_2`, with a method named `a`. It should implement RxJava's standard one-argument action type so it plugs into Rx subscriptions directly and reads like the other callbacks being moved over.

CalendarSignInErrorAction wraps a CalendarSignIn. Its factory returns the callback as a `b.c.b_2`, and its single method `a(Object)` casts the value to Throwable and forwards it to onSignInError. The interface name and method name are opaque. Call sites probably hand these objects to Rx subscribe calls, so they should be typed as `rx.functions.Action1` with `call(Object)`. Its sibling, CalendarSignInSuccessAction, and the other error and success consumers are being moved the same way. I'll keep the private constructor, the static create factory, the raw type and the cast unchanged. Parameterising to `Action1<Throwable>` would be tidier, but it would break the uniform raw pattern the siblings use.

Callers that declare the `b_2` type or call `a` probably need updating too, and I still need to check those. A wrong-typed value still throws ClassCastException from the cast, as before. A test should confirm that `create(...).call(throwable)` calls onSignInError with that same Throwable instance.